Three problems in the Bayesian dosing screens need fixing. On the aminoglycoside (e.g. Amikacin) and Vancomycin dosing forms, if you enter Tin, Ts and Cs, open Help and press Back, the values come back in the wrong fields. For Vancomycin, Back from Help does not return to the dosing form the way it does for the aminoglycosides. Separately, the Chiou result screen shows a wrong Vd/F (the case with Bw 70 kg should read 35 L). All three give wrong or lost numbers in a clinical tool, so they matter.

The dosing form fills its fields from inputValues. Today dosingTinField reads slot 6, samplingConcField (Ts) reads slot 8 and concField (Cs) reads slot 7. A comment even warns that Ts and Cs are read in reverse order and that whatever fills inputValues must match. The help handlers, aminoglycosideHelp and vancoHelp, store Cs in slot 6, Ts in slot 7 and Tin in slot 8. So when the user goes to Help and back, the three values rotate: Tin shows the old Cs, Ts shows Tin, and Cs shows Ts. I could change the storing side, but two help paths already agree on one layout, and the reading side is the odd one out. Changing the reads to 8, 7 and 6 is the smaller fix, and I'll rewrite the comment so it states the mapping instead of warning about it. The bayesian.getValueO/M/I overrides when dataFilled is set stay as they are.

In the command handler, Back on "aminoglycosideHelp" calls inputBayesian(), but "vancoHelp" has no branch there, so Vancomycin's Back does something else. I'll add vancoHelp to the same condition, which puts it on the same rebuild path that reads the corrected slots.

On the Chiou result form, Vd/F is printed from chiou.volume. For the test case (Bw 70, CL/F about 4.85, t1/2 about 5) the expected Vd/F is 35 L, and the value that holds it appears to be chiou.adjustedWeight. That name is unclear for a volume. I'll switch the display to it, but I still need to check how the Chiou code fills both fields, and whether any other screen shows Vd/F from volume. The test returns to the result after several Backs, so any rebuilt result screen has to read the same field.

Tests should cover all three bugs. For each of Amikacin and Vancomycin, type Tin 0.5, Ts 1.0 and Cs 24.5, fire Help then Back, and check that each field keeps its own value as a string. For Chiou, check Vd/F is 35.0 on the first result, and check it again after the C->D excursion and three Backs.